The text colour that the journey API sends for a path segment is dropped. It never gets saved with a stored journey or read back from one, so lines show up without their proper text colour or fail to map to a transport line. Stored journeys should keep and restore the segment text colour.

In the repository, saving a journey builds an extra-data entity for each path. The slot for text colour is filled with a hard-coded null, even though the entity has one. Loading builds `ExtraData` from `extraDataEntity` and never sets a text colour. The parsed response now carries `textColorInt` on `ExtraData`, and `LineMapper` now reads `textColorInt`. For non-zonal lines the mapper's comment says textColor is required, so a null there means no line. The fix is to pass `it.textColorInt` into the entity on save and to map `extraDataEntity.textColorInt` back on load. This mirrors how `colorInt` already round-trips.

The entity seems to already have the field, since the argument slot exists. I should still check the column and any migration. Older rows will hold null and simply load as null. A test should persist a journey whose segment has a text colour and reload it. It should assert that `textColorInt` keeps the same value and that null stays null.